The rating dialog is handled from several places, and each imports RatingDialog from a different package (app.rating, app.zalmenia.dialogs, app.dialogs). The rating listener here should use the one shared dialog, so that the star rating, the exit, and the shake on rating change all go through the same code path.

RatingDialogListener implements RatingDialog.Listener from the app.rating package. It overrides onShakeStart(float rating), which shakes RatingDialog.ratingView for 1200 ms with two repeats, and it also handles exit and the store link for high ratings. The home activity's RatingListener imports a different RatingDialog with different callback names. The fix is to point every listener at the single dialog in app.video.core.dialogs. That dialog's Listener already declares onExit, onRate, onShakeStart and onDismiss, and it exposes a static ratingView, so this class probably keeps its method names and only needs the import changed. I still need to check that its other overrides match onExit, onRate and onDismiss exactly.

While I'm here, I'll build the animation with YoYo.with(Techniques.Shake) instead of constructing YoYo.AnimationComposer directly. The sibling listeners are moving to that form too, and the duration and repeat values stay the same. One edge case is that ratingView is static and is reassigned by each new dialog, so the shake always targets the most recently created dialog. A test should check that changing the stars by hand calls onShakeStart, and that Exit calls onExit after the dialog is dismissed.